The stat dialogs used by the recording screen controller have a different API now, and the controller no longer matches it. The switch-stat, add-stat and customize-stat dialogs set their listener, items and stat view through calls the dialogs probably no longer accept in that form. The controller should build again and wire up these three dialogs exactly as before: same listeners, available-stats list, initial stat, title and add/delete options.

In showStatSwitchDialog, showAddStatDialog and showCustomizeStatDialog the controller calls setListener on both dialog types. It calls setStatView on CustomizeStatDialog and assigns the items property directly on StatTypeDialog. These look like Java-style setters and fields. The dialogs probably now expose listener and statView as Kotlin properties, and items is probably no longer publicly assignable but set through a setItems function. I still need to check each dialog class to confirm the exact member names and visibility before editing. The fix belongs in this controller. The dialogs already have the shape I want, and adding setters back to them only to keep the old calls working would make each dialog expose two ways of doing the same thing.

The behaviour has to stay the same. Each dialog still gets the same listener instance: MyStatSwitchListener, MyStatAddListener or MyStatDialogListener. The add dialog still gets buildAvailableStatsList(), and the order of calls stays the same, with items set before setInitialStat, in case the dialog uses items to pick the initial selection. The add/delete option conditions are not touched. A test should open each of the three dialogs from the controller and confirm that selecting an option reaches the matching listener. It should also confirm that the add dialog lists only the unused stat types.